When the main screen is recreated, for example after a rotation or another configuration change, the app snaps back to the fish search screen. It also stacks a second copy of that screen, even if the user was looking at a fish's details. After recreation, the user should stay on the screen they were viewing. Pressing back should return to a single search screen.

Right now onCreate in MainActivity always opens a transaction that replaces the contents of R.id.fragment_container with a new FishCheckFragment tagged FishCheckFragment.TAG_FRAGMENT. On recreation, the fragment manager has already restored the previous fragments and their back stack. So the unconditional replace throws away whatever was showing, such as a FishDetailsFragment, and adds another search fragment on top. That explains both the jump back and the duplicate. The usual fix is to open the initial fragment only on a fresh start, when savedInstanceState is null, and otherwise trust the restored state. I prefer that to looking up the tag with findFragmentByTag, because it covers every restored screen and not just the search one. The rest of onCreate, the action bar setup and the ad initialization, still runs on every creation.

The test should check one fish, "bass", recreate the controller, and assert that a FishDetailsFragment is shown. Then it presses back, idles the main looper, and expects a FishCheckFragment with exactly one fragment in the manager.